Every Robolectric journey test repeats the same setup: it resets the backend replacement and the storefront replacement, then empties the default Realm. This copy is spread across many test classes. I want one shared way to bring the app back to a clean state, so the suites can't drift apart, and so a new fake server or store only has to be handled in one place.

Right now StartUpDataTest's @Before calls BackendServer.reset() and StorefrontServer.reset(). It then opens the default Realm and deletes everything inside a transaction. The same six lines sit in StartUpTest, TranslationAndDeepLinksTest, ProductDetailTest, LocalPickUpTest, ProductMediaTest and others. Some of those classes also clear extra state afterwards, such as cartQuantities or recentlyViewedProducts. Those clears belong to the individual tests, so they stay where they are.

AppTestSupport already holds shared journey helpers like behindTheUpdateCheck and settle. A static reset there is the natural home for this setup, and it's better than a base test class, because several tests already use other setup shapes. The helper has to keep the order: servers first, then Realm. Once each class calls it, some of its BackendServer, StorefrontServer and Realm imports are unused and should go. Some classes still use those types elsewhere, so each import needs checking before I delete it. There's no new behaviour to test. The existing journeys passing unchanged is the check.